Clean up two small spots in SAAdapter that add noise without doing anything. The bind handler assigns frameworkInfo to a local that is never read. The write path stores the manager's write result in a temporary only to return it. Behaviour must stay exactly the same.

In the bind-handling code, `FrameworkInfo dummy = getInstance().frameworkInfo;` is never used afterwards. The following statements call `getInstance().frameworkInfo.setHeaderLength(...)` directly, so the local is dead weight and probably draws an unused-variable warning. In the write method, `returnValue` is declared and assigned from `instance.frameworkProxy.getManager().write(...)`, then returned on the next line. That is just an indirect `return`. I will drop the dead local and return the call result directly.

The call's arguments (connection id, transactionId, connectionId, data, offset, length) stay the same. The surrounding try still catches RemoteException, prints the stack trace and calls `notifyFrameworkDied()`. The earlier "Write Failed" throw when the framework is not connected is untouched. Reading `frameworkInfo` into the local had no side effect, so removing it changes nothing. No test should observe a difference. Existing write tests should still see the manager's return value passed through, and RemoteException should still trigger `notifyFrameworkDied`.